The land record screen shows wrong data in several places. Search results give one row per owner, showing only that owner's last parcel. Each new search piles onto the old results, and the first row looks selected before the user picks anything. The owner/parcel list from the main lookup can pair owners with the wrong parcels, can hide parcels, and can crash when an owner has no parcels. Switching district quickly can fill in tehsils from the earlier district. Each parcel should get its own correct row. Stale results should not appear, and language requests should not pile up.

In CallPostLandSearchAPI I build one LandMappingModel per owner. The inner loop over "parcels" only overwrites the srnoSearch, KHASRANUMBERSearch, LANDTYPESearch and KHASRAAREASearch fields, so only the last parcel reaches the model. Those are activity fields, so an owner with an empty parcels array inherits the previous owner's parcel values. SearchModels1 is never cleared, so a second search appends to the first one's rows. selectedPosition starts at 0 and is never reset. onBindViewHolder in MyadapterSearch never sets the radio button's checked state, so recycled rows can show a stale check.

I will make the search produce one model per parcel, carrying that parcel's owner fields, and one row with blank parcel fields for an owner without parcels. Looping to Math.max(length, 1) and using an empty JSONObject past the end covers that case, because optString then returns empty strings. At the start of onSuccess I clear SearchModels1, set selectedPosition to -1, and refresh the adapter. The field's initial value also becomes -1. In the search adapter's bind I will check the radio button only when position equals selectedPosition, and point selected at it. The click handler probably relies on selected to uncheck the previous choice, so I still need to look at that handler.

CallPostAPI has the same structural flaw. It adds every parcel to a flat LandMappingModel.parcel list but adds the owner to LandMappingModel.lan only once. Myadapter pairs row i of lan with row i of parcel, and getItemCount follows lan. As a result, owner two gets owner one's second parcel. Parcels beyond the owner count never show, and owners without parcels make get(i) throw once they leave the parcel list shorter than the owner list. Another option is to give the adapter a nested owner→parcels structure. I prefer adding the owner once per parcel inside the same loop. That keeps both lists the same length, and I can leave the adapter alone apart from its comments. The same Math.max and blank-object treatment applies here.

The language call creates a new Volley queue on every invocation. It runs from onResume via InitLang/InitMyLang, so each resume probably starts another set of dispatcher threads that nobody stops. I will create a single queue lazily, reuse it, and stop it in a new onDestroy. I will use a plain null check, not a shared singleton, since nothing else here needs the queue.

For tehsils, I will add a counter that each CallPostTehsilAPI call increments and captures. onSuccess returns early when the captured value no longer matches, so only the newest district's answer fills LandMappingTehsilModels. Cancelling the older BaseRequest would need support from that class. The counter needs nothing from it. Failures of older requests are not filtered, and I should check whether that matters.

Tests should pin down several cases. One is a search response with two owners holding 2 and 3 parcels: it should give five search rows with the right owner on each. An owner with an empty parcels array should give one row with blank parcel fields and no leftover values. Running a second search should replace the rows, not add to them, and no row should be checked until one is tapped. CallPostAPI with the same data should keep lan and parcel equal in size and show five rows. Two tehsil requests whose responses arrive in reverse order should leave only the later district's tehsils.